The code that builds sub-product checkbox labels and fills the quantity and remark fields in the sub-product screen is noisier than it needs to be. Labels are assembled by joining a lone space and an opening bracket as two separate literals, and text fields are set by prefixing values with an empty string. This makes the naming-format branches harder to read and review. I want these spots tidied so the intent is obvious, with no visible change: every label, quantity and remark must read exactly as it does today.

Right now the checkbox label logic in SubProductFragment has two parallel blocks, one reading from an entry of `this.product.subProductList` and one from the main product. Each picks a format from the `sub_product_naming_format` setting. For `subcat_search_item_code` it shows the category alias followed by the search item code in brackets. For `productname_mfg_code` it shows the product name and adds the mfg code in brackets only when that code is not empty. The final else branch does the same thing with the alias. Every one of these builds the bracket part as `" " + "("`, two literals that always produce " (". Separately, the quantity and remark EditTexts are filled through `"" + value`, `"" + product.quantity` and `"" + product.remarks`.

None of this is a bug. It is just noise that makes six near-identical concatenations harder to compare by eye, and a reader may stop to wonder whether the empty-string prefix is hiding a needed type conversion. Merging each space-plus-bracket pair into the single literal " (" is a purely textual change. The joined string is the same character for character, so every label stays the same for all three naming formats and for both the sub-product and main-product paths. I am not going to pull the six concatenations into a shared helper here. That would be a larger change to the branch structure, and the aim is a reviewable cleanup that changes no behaviour.

Dropping the `""` prefix needs more care, because it can quietly change which `setText` overload is chosen. For `value` in `onInputSubmit(String value)` it is clearly fine, since the parameter is a String. For `product.quantity` and `product.remarks`, the code already checks both against null before this branch, so the non-null path is the only one affected. Even so, I need to confirm in the product model that both fields are declared as String or some CharSequence. If `quantity` were an Integer, `setText(product.quantity)` would unbox to `setText(int)`, which takes a resource id, and that would fail at runtime instead of showing the number. I expect both fields are Strings, given how the quantity is read back from the field, but I will check the declarations before relying on it.

Edge cases: an empty mfg code still skips the bracket, because the `isEmpty()` guards are untouched. The null branches for quantity ("1") and remarks ("") are unchanged. With the prefix gone, a non-null but empty quantity string now sets an empty field, exactly as `"" + ""` did before. Nothing outside this file needs to change.

To pin this down, a test should check the checkbox text for each naming format, with and without an mfg code, on both the sub-product and main-product paths. The expected output is the alias or name, one space, then the code in brackets. A second test should confirm that quantity and remark fields show the stored strings exactly, so any overload mix-up would show up at once.